The button background helper is written against short, unclear type and method names (h_2, m_2, x_2, I_2, a0_2, H.b_2, K1.a_2, c_2.q, and members like e.k, j, n, k). Nobody can tell what it does without chasing each name, and it does not read as ordinary Material Components and AndroidX code. I want the helper expressed in terms of the public shape, drawable, view-compat, colour and ripple APIs, so it is readable and maintainable alongside the rest of the app. Runtime behaviour must stay the same: the layer order, insets, tints, strokes and ripple setup.

Right now MaterialButtonHelper keeps its shape model, ripple mask and shape layers as m_2 and h_2. It pads the button through I_2.f, I_2.e and I_2.k, and it tints through H.b_2.g, h and i. The theme colour comes from com.bumptech.glide.c_2.q and the ripple colour goes through K1.a_2.c. Writes go to shapeDrawable.e.k and calls go to j, n and k. The logic is sound enough. It builds two shape drawables stacked as outline then shape inside a LayerDrawable, wraps that in an InsetDrawable, and puts it in a RippleDrawable with a white-tinted mask. getShapeDrawable digs back through those wrappers by index. But every call site is opaque, and the same renaming is happening in the sheet, carousel and saved-state classes next to it.

The approach is to map each unclear name onto the library member it plainly corresponds to, given its arguments and use. m_2 is ShapeAppearanceModel, h_2 is MaterialShapeDrawable, and x_2 is Shapeable. The I_2 calls become ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative. The H.b_2 calls become DrawableCompat.setTint, setTintList and setTintMode. j becomes initializeElevationOverlay, n becomes setStrokeColor, and k becomes setElevation. The e.k field write becomes drawableState.strokeWidth. The colour lookup becomes MaterialColors.getColor, and the ripple sanitising becomes RippleUtils.sanitizeRippleDrawableColor. I'd rather do it this way than wrap the old names in adapters or leave a comment table. Adapters would keep two vocabularies alive, and this helper is small enough to rewrite in place. The unused WeakHashMap local pulled from a0_2.a in updateInsets goes away, because it is never read.

I have to keep the numeric and structural details exactly as they are. The layer array stays {outlineDrawable, shapeDrawable}, because getShapeDrawable picks index 1 when not toggled and 0 when toggled. getRippleLayer still returns index 2 when there are more than two layers and index 1 when there are exactly two. The theme attribute id 2130968876 stays a literal. updateInsets still captures the old insetTop and insetBottom before they change, calls updateBackground as before, and offsets top and bottom padding by the difference. The field called cornerRadius still feeds the stroke-width slot, and rippleStrokeWidth still feeds setElevation. Those pairings read oddly, and they probably need a separate look. For this work, though, I am preserving what the slots receive, not reinterpreting them.

One edge case is that getShapeDrawable returns null before updateBackground has run, so the null checks in updateShapeAppearance and updateTint must stay. Another is that the casts through InsetDrawable and LayerDrawable assume the layout updateBackground builds. If the background is ever replaced from outside, those casts would fail just as they do today. I'll also check that the java.util.WeakHashMap import is still needed once the local is gone.

Other files change in step. SheetAnimatorListener moves to MaterialShapeDrawable, BaseSlider, TooltipDrawable, AnimationUtils.lerp and ViewCompat.postInvalidateOnAnimation. ShapeCorners moves to CornerSize and AbsoluteCornerSize. The saved-state classes extend AbsavedState from androidx and reuse the library CREATORs. CarouselOrientationHelper and CarouselDebugDecoration move to the library base classes, and SheetInsetsHandler moves to WindowInsetsCompat and WindowInsetsAnimationCompat. I'll still need to check that MaterialButton exposes setInternalBackground with the signature this helper expects. The rest of the project may also reference these helper fields by their old types.

A test should pin down the structure after updateBackground. It should check that the ripple's first layer is an InsetDrawable carrying the inset values, wrapping two MaterialShapeDrawables in outline-then-shape order. It should check that getShapeDrawable(false) returns the one carrying the button's drawable state, and that the mask is tinted -1. It should check that updateInsets moves top and bottom padding by exactly the inset delta while keeping start and end padding. Finally, it should check that updateShapeAppearance reaches both layers once they exist and is a no-op before.